The shop catalog binding class no longer matches its base binding or the app's resources. Two of its view-id lookups, divider and icon, come from other libraries' R classes rather than the app's own. The fields it touches use older names that the base layout binding no longer has. It stores the view model under a different field name. Its click dispatcher does not carry the method name the item-click listener interface expects. I want this binding to line up with the current base class, the app's resource ids and the listener interface, so the catalog screen builds and binds as it did before.

Today the static block fills sViewsWithIds from three R classes. title_bar comes from com.chongmuniao.R, but divider (slot 12) is taken from com.huawei.hms.R and icon (slot 13) from androidx.room.R. Those ids belong to third-party libraries. They would only match the app's layout by chance, and they tie this class to dependencies it has no reason to know about. The sibling bindings for the region picker and the main store fragment have the same divider problem. So this is probably one mismatch spread across the generated-style bindings, not a one-off.

The second problem is naming. The constructor clears tags on contentLayout, recyclerView, subtitlePlaceholder and titleText. executeBindings binds visibility, item animation and text to those same fields. The base class these fields come from now exposes emptyLayout, shopList, refreshLayout and selectText instead. The view model is kept in mViewModel, while the base class field is viewModel. The click entry point is _internalCallbackOnItemClick, but PositionClickListener.ItemClickListener expects onItemClick. Until all of these agree, the class cannot satisfy the interface or reach the base fields.

I am renaming at the use sites rather than adding aliases or a second, forwarding method. The sibling bindings are moving to the same names: onItemClick, a viewModel field, and com.chongmuniao.R for divider. One convention across all of them is easier to keep straight than adapter shims. The mapping has to stay exactly parallel. shopList takes recyclerView's item-animation call. emptyLayout and refreshLayout take the two visibility bindings driven by shopsNotEmpty, while mboundView4 stays on shopsEmpty. selectText takes catalogName under the 0x1c mask. The slot numbers 11, 12 and 13 and the bindings array size do not move.

The dirty-flag logic stays as it is. setViewModel still writes the field and marks 0x8, which falls inside the 0x19, 0x1a and 0x1c masks. The 0x10 block still wires the click callbacks and item animation. Each case in onItemClick still reads the view model into a local and null-checks it before delegating. Case 1 still types that local as AbstractViewModel, while cases 2 to 5 use CatalogViewModel.

There are two spots to check carefully. First, the comment above the 0x1a block still names contentLayout and subtitlePlaceholder; it should be brought in line so it doesn't mislead. Second, executeBindings declares a local called viewModel that now has the same name as the field. I need to make sure it really reads the field and not itself. I should also look at the layout to confirm that emptyLayout and refreshLayout are meant to follow shopsNotEmpty; I am carrying the old wiring across unchanged. Beyond this file, the region picker, anchor info and store bindings need the same treatment. Anything else that calls the old callback name or reads mViewModel on these bindings still needs a look.

A test should pin down the following:
- Inflating the catalog layout through this binding resolves divider and icon to the app's own ids and fills slots 12 and 13.
- Setting a CatalogViewModel and feeding an empty shop list shows mboundView4 and hides emptyLayout and refreshLayout.
- A non-empty list does the reverse.
- A catalog name ends up in selectText.
- Clicking backIcon and the four other bound views reaches the matching view-model handlers through onItemClick.
- With a null view model, the same clicks do nothing.